OrderConfirmBean is Serializable, but its inner classes (content, changOut, its nested products, address, changeIn and the top-level products) are not. Passing or saving a populated bean, for example through an Intent extra or a Bundle, fails with a NotSerializableException. The whole object graph should serialize so order-confirmation data can be handed between screens.

The outer OrderConfirmBean declares Serializable, but Java serialization walks every field it reaches. Its nested types are plain non-static inner classes with no marker interface. As soon as a field holds a content, address, changOut, changeIn or products instance, writeObject throws NotSerializableException. There are two distinct products classes: one nested inside changOut and one top-level inside the bean, which changeIn.products uses. Both need the fix, or the failure just moves to the list elements.

I will make each of these classes implement Serializable. Because they are inner rather than static nested classes, each instance carries an implicit reference to its enclosing instance. That reference points to an OrderConfirmBean, or for the changOut products to a changOut, and both are Serializable after this change, so the chain holds. Making the classes static would be cleaner, but it could break code that constructs them through an outer instance, so I leave their form as it is. I still need to check for any other field types inside these classes that are not serializable. A test should round-trip a fully populated bean through ObjectOutputStream and ObjectInputStream, with both products lists non-empty.